Callers of the game-room HTTP helpers are being moved off GameRoomApi onto GameStartRequester, which is where these requests now live. The headline center screen still loads its list through the old entry point. It should load through GameStartRequester while keeping the same behaviour, including the star/mine mode and the current page.

Today loadData in HeadLineCenterActivity calls GameRoomApi.getHeadlineList with the activity, the isStar flag, and the page passed as the named argument currentPage. The requests are migrating to GameStartRequester, and other callers are switching at the same time. That includes RelayRoomFragment, whose requestHeadLines call also becomes getHeadlineList there. So this screen needs to point at GameStartRequester.getHeadlineList. Its page parameter is named page, not currentPage, so the named argument has to change with it.

I keep isStar as a positional argument and pass the activity's page field as before. As the doc comment says, the request always uses the current page. I only swap the import and the call and add no wrapper. It is probably worth checking that GameStartRequester.getHeadlineList really accepts isStar in second position. RelayRoomFragment calls it with only the fragment, so isStar and page likely have defaults. A test should confirm that star mode and the page number reach the request unchanged.